On the expanded categories screen, leaving while the categories are still loading leaves things broken. The pending request is never actually cancelled. Even if it were, coming back would not fetch the list again. The screen also keeps receiving connectivity changes while it is in the background. A paused screen should stop its load and stop listening, and on return it should finish whatever load it left unfinished.

Right now `onPause` cancels `request` when it is non-null, but `loadCategories` builds `jsonReq` and hands it to the queue without ever storing it in that field, so the cancel probably never fires. `onResume` registers this activity with `MyApplication.getInstance().setConnectivityListener(this)`, but nothing ever unregisters it. So a backgrounded screen can still react to network changes. I will assign `request = jsonReq` just before queuing it. Both the success and error listeners will set `request` back to null, so the field means "a load has started and has not answered yet."

In `onPause`, I will set the connectivity listener to null alongside the existing cancel. In `onResume`, I will call `loadCategories` again only when `request` is non-null and `isCanceled()`. That is exactly the case of a load that `onPause` interrupted before any answer came back. If the load had answered, the field is null and no reload happens. I prefer this over reloading on every resume, because it avoids refetching a list that is already shown.

The same listener clearing goes into the other screens' `onPause` methods. Where a screen has no `onPause`, it needs a new one.

A test should pause during a load and resume, then check that categories load again. It should pause after the load finishes and check that no reload happens. It should also check that a connectivity change while paused does not reach this activity.